The phone-number screen's tests check only that the query button turns on and off with the field's contents. Nothing covers what the user can actually type. The field is meant to accept digits only, so a test should catch any regression where characters like "-" or a space get into the number.

Today the test in PhoneNumberJobTest enters text with setText, clears it, and checks that btnQuery is enabled and then disabled. setText skips the input filtering that applies to typed keys, so a test built on it could never catch a loss of the digits-only restriction on etPhoneText. I'll use dispatchKeyEvent with ACTION_DOWN events instead, because they go through the key listener the way real typing does.

Right after the field is cleared, I send KEYCODE_1, KEYCODE_MINUS and KEYCODE_SPACE, then assert that the text is exactly "1" with the message "only digits can be typed". Putting the allowed digit first shows that the field accepts key input at all, so the dropped minus and space can't be blamed on dead input. This needs an import of android.view.KeyEvent. Whether the layout actually restricts the field to digits is something I still need to check, because that is the behaviour this test pins down.